The Dagger module that provides our platform services is being renamed from ServicesModule to ServiceModule. The provider factories still take and hold the old type, so they won't compile against the renamed module. Every factory should reference the new module name so the graph builds again.

ContextServiceFactory keeps a ServicesModule field, takes one in its private constructor and in the static create method, and never reads it in get(), which just wraps the Provider<Context> in an AndroidPackageProvider. Since the module type is being renamed to ServiceModule, every spot that names the old type becomes a compile error. The fix is a type rename in the field, the constructor and create, with no change in behaviour. I could drop the unused module parameter instead, but create's signature is probably what the component calls, so I keep the parameter list intact and only change its type.

The same edit applies to ContextStorageFactory, MapLayerFactory, ProvidesAudioFactory, ProvidesUserActivityFactory and ProvidesSettingsManagerFactory. Callers that pass the module into create, probably the component, still need a look. No new test is needed. A build passing, plus an existing injection test resolving PackageProvider, confirms the rename.